When a valid local GlassFish location is entered, the domain check runs in the background. Its result reaches the wizard, and the port-conflict dialog it may raise appears, from that background thread rather than the Swing event thread. Change listeners, and the wizard widgets they update, are therefore touched off the event thread, which risks inconsistent UI state. Both the port-conflict dialog and the change notification should happen on the event thread, while the check itself stays in the background.

In startBackground, the port-conflict loop calls JOptionPane.showOptionDialog directly with mInstance, mErrMsg and mConfirmDlgOptions. After the checks it logs and calls mStepPanel.fireChangeEvent(). Both run on whatever thread runs the background work, probably a RequestProcessor thread, so not the event thread. Any listener on the step panel, including the wizard re-reading its valid flags and refreshing its buttons, runs off the event thread. That breaks Swing's single-thread rule, and the modal dialog is built off that thread as well.

I want the check itself to stay in the background and move only the UI work. I use Mutex.EVENT rather than plain SwingUtilities calls. The dialog needs a return value, and readAccess with a Mutex.Action gives one back from the event thread in a single call, so retVal stays an int and the loop logic is unchanged. The dialog has to block the background thread, since the next step depends on whether the user chose OK to recheck. For the change event, the background thread has nothing to wait for, so I pass a Runnable and let Mutex.EVENT hand it to the event thread. Mutex.EVENT also runs the work directly if the caller is already on the event thread, which avoids the error that invokeAndWait from the event thread would throw. I add a short comment at each spot so the threading intent is clear.

The test should build the step panel with SILENT_MODE set to false and attach a change listener that records any call made off the event thread. It should set a valid server location on the event thread, then wait for RequestProcessor to go idle and flush the event queue. It then asserts that asadmin ran list-domains, which proves the check really ran, and that no change event arrived off the event thread.